InstallationLockHelper is very hard to read and maintain because most of what it touches has unclear short names such as j_2, r3_2, e6.g_2, g7.a_2 and r_2, with members called a, b, c, d and so on. Anyone working on crash-report sending, installation persistence or analytics forwarding has to guess what each call means. The code should be readable from the names alone, using descriptive names for these types, fields and methods. Behaviour must not change: JSON keys, file names, status encoding and task results stay exactly as they are.

This helper holds several unrelated jobs, selected by the `type` field. With type 4 it receives app settings. A null value logs a warning and returns a task already completed with null. Otherwise it uses a callable's target to reach a controller, calls its static `b`, starts report sending on the executor held in `primary`, and completes an "unsent reports" signal. The default branch submits a new callable to that controller's worker. Other methods create a marker file in a store's root directory. They also build the installation file lazily with double-checked locking under `synchronized (this)`. They write the installation entry as JSON through a temp file, read it back through a builder, and pass analytics events to `primary` or `secondary` depending on whether `_o` equals "clx".

None of that is hard. It is hard to see, though, because every type and member it calls has a name that says nothing. A line like `((j_2) ((InstallationLockHelper) ((r3_2) secondary).c).secondary).k.d(null, ...)` hides the fact that it sends reports. `builder.f = 0L` hides that it is the token creation time. What is needed is naming, not new logic.

I could add small accessor methods here that wrap the cryptic members, or split the class by `type`. Either would leave the unclear names alive elsewhere, or would change the structure that other callers rely on. AnalyticsListener and AnalyticsEventBridge already build and call InstallationLockHelper directly. So I will rename the referenced types and their members where they are declared: CrashlyticsController with `reportingCoordinator.sendReports`, `unsentReportsHandled.trySetResult` and `backgroundWorker.submitTask`; MergedCallable with `target`; FirebaseAppInfo with `checkNotDeleted`, `applicationContext` and `getPersistenceKey`; PersistedInstallationEntry, its builder and RegistrationStatus; FileStore with `rootDir`; and AnalyticsEventReceiver with `onEvent`. The helper's own shape, constructors and method names stay. The static call `CrashlyticsController.b` keeps its name for now, because its purpose is still unclear to me.

The rename has to preserve every persisted detail. The JSON keys "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError" stay literal. Status is still stored as an ordinal and read back through `values()[status]`, so the constants of the renamed RegistrationStatus enum must keep their order. The file name pattern "PersistedInstallation." plus the persistence key plus ".json" must come out the same. So must the temp-file prefix. In `readInstallation` I keep the builder calls in the same order: defaults of 0 and ATTEMPT_MIGRATION first, then the parsed values. I also keep the touch of the entry's static field, since it may matter for class initialisation.

Because these are renames of shared types, every other file that uses the old names must change at the same time. The analytics listener that reaches this helper through a measurement listener field needs updating, and so does the analytics bridge. Other users of the controller, the app info and the entry type probably exist too and need a search. The build will catch any that are missed. The comments that mention the old names also need updating, such as the note about `c()` in the file name and the enum reference.

A test should write an entry and read it back, checking that every field and the status survive. It should also check that the file lands at the same name for a given persistence key. It should confirm that null app settings give a successful task holding null, and that an event with `_o` set to "clx" goes to `primary` while any other origin goes to `secondary`.